The presenters call their use cases through inconsistent, use-case-specific method names. HomeV2Presenter does this for publishing a pathway, bookmarking and unbookmarking a card, and following a user. Those calls have to be brought in line with the use cases' current method names so the presenters compile and keep their behaviour. Callers should still receive the same Single or subscriber results.

HomeV2Presenter builds Singles by calling publishPathway?.publish(cardId), bookmarkCard?.bookmark(...) and unBookmarkCard?.unBookmark(...). It triggers a follow with followUser?.execute(FollowUserRequestSubscriber(), userId, uid, screenType). The use cases expose different names now. The Single-returning bookmark, unbookmark and publish calls go through buildUseCaseSingle, and the follow call goes through executeFollowUser. So I switch each call site to those names.

The arguments, the null-safe ?. calls and the return types stay exactly as they are. A missing use case still yields null, and the caller still has to subscribe to the returned Single. The follow result is still only logged by FollowUserRequestSubscriber.

The same renames are needed in the other presenters that use these use cases, such as the home feed tab, search and carousel presenters. Any remaining call sites elsewhere probably need a check too. A test should pin down that bookmarkCard with isBookmark true and false reaches the right use case with the card id and "Card". It should also check that publishPathwayCard passes cardId through, and that followUserRequest forwards userId, uid and screenType. Finally, null use cases should produce null rather than a crash.